Publishing a service whose interface the provider bundle keeps private (for example a non-exported package, with no WSDL supplied) fails while the port description is built from the interface. When parameter names cannot be read, generation should still work and fall back to positional names. Also, one parameter type that cannot be resolved should not make later, resolvable parameters be treated the same way.

In both operation-building loops, each parameter's name comes from `pr.getParameterNames(m)`. Nothing there allows for `pr` being null. That is probably the case when the interface's class bytes are out of reach, such as a non-exported package. So the loop throws before it reaches the existing fallback that names the part "in"+i. The fix is a null check on `pr` that yields null names, so the current `names != null` logic picks the positional name. I am not adding a separate path. The creation of `pr` still needs a look to confirm when it ends up null.

The second issue is in `paramToQPart`. It checks `this.canResolve` after `resolve(desc.qname, c)`, but the method never sets the flag back to true first. One unresolvable type therefore leaves the flag false for every later parameter. I will reset it to true just before calling `resolve`. A test should register a private-interface service in non-wrapped style and check that a call such as greet returns the expected reply.